The IP lookup in the application class still goes through the HTTP client's short, unclear entry points (d.p.a.a_2.get, the cast to h_2 and its a call). Other screens are being moved onto the named OkGo request API, and this call should follow them so the whole app reads and behaves the same way.

Today getIp builds a d.p.a.h.g_2 request from d.p.a.a_2.get with AppConfig.ipLookupUrl, calls fd(3500L) on it, and then casts to d.p.a.h.h_2 just to invoke a with a QueryCallback. The cast and the letter names hide what is happening. The other screens are moving to OkGo.get or OkGo.post plus BaseRequest.execute, and ScheduleActivity already feeds a com.lzy.okgo StringCallback into these calls, so the named API is the natural target. I'll type the request as BaseRequest, build it with OkGo.get, and replace the cast-and-a call with execute. Both OkGo imports need adding.

The fd(3500L) call has no obvious named counterpart, so I keep it exactly as it is. I still need to check that BaseRequest really declares fd and that QueryCallback fits execute's parameter type, or it won't compile. A test should confirm that getIp still makes one GET to ipLookupUrl with the 3500 setting and still delivers the result to QueryCallback.